The padding code in RewardFullscreenManager puts an explicit int cast on every `ScreenUtils.getStatusBarHeight()` call when it adds the status bar height to the left or top inset. The casts are noise. They suggest a type mismatch that probably isn't there and make the inset logic harder to read. Please tidy these spots so the status bar height is added plainly, with no change to which edge gets padded or by how much.

There are two places that adjust insets: the method that builds the array `{left, top, right, bottom, applied}`, and the later block that runs when `diff == 0` and re-reads `view.getPaddingTop()`. Both add the status bar height to `top` or `left` depending on `orient`, the current orientation, `hasNotch` and `allowBottom`. Each addition is written as `+= (int) ScreenUtils.getStatusBarHeight()`. The `getStatusBarHeight` return type probably already is int, which would make the cast redundant. I'll confirm that signature before I drop the cast. If it did return a wider type, the Java compound assignment `+=` still narrows implicitly. For non-negative heights added to a non-negative padding, the result matches truncating first and then adding. A negative height or padding would break that equivalence, but padding and status bar height are not negative in practice. Either way, the values do not change for real inputs.

I'm only removing the cast, and I'm not caching the height in a local. A local would be a larger refactor of branch-heavy code. It also wouldn't make the intent clearer than simply deleting the redundant conversion. The branch structure, the `applied` flag handling and the `isAttachedToWindow` check stay as they are. Nothing else needs to change. A test would pin down that for portrait with `orient == 1` the top inset grows by exactly the status bar height. It should also cover landscape with `orient == 2`, checking that `left` and `top` grow only when `hasNotch` and `allowBottom` are set.